The cost-view method called saveCost does not save anything. It only shows the cost editor for a given cost, or does nothing if the cost is null. The misleading name makes its call sites read as if they persist data. It needs a name that matches what it does, with behavior unchanged.

Today CostUpdateView declares saveCost(woId, id, cost), and CostTabsCard implements it by building the editing fragment for the current cost. A null cost, or a finishing activity, returns early and keeps any earlier costController. In the fragment, saveCost is called after a cost comes back from the editor result and when a tab is selected. WoCostListCallback also calls it after the list loads. None of these callers expects a write, yet the name suggests one. Someone could wrongly add persistence there, or assume data is stored on tab switches. I am choosing a pure rename to showCostEditor, not a split into separate save and show methods, because there is no save behavior to separate out.

The interface, the CostTabsCard override, all three call sites and the comment on hideLoading about costController all need to change together. Other callers or implementers of CostUpdateView probably exist and still need a look. Behavior should stay identical. That includes onTabSelected, which may still pass a null cost looked up before costType is updated. A test should check that a null cost builds no editor and leaves an existing costController in place.